DefaultLogger no longer builds against the reworked logger SDK. The classes it depends on have been moved and renamed: the log filters, the settings class, the package-info helper and the network-insights monitor. LogPipeline, LogEntry2, LogData and LoggerSettings now have different method names, and the filter detail type is now LogSendResult in the logger.j package. DefaultLogger needs to compile against the current API and keep its behaviour exactly as it is today, so that callers such as the Gamebase toast-logger bridge can use the renamed public entry points.

Today DefaultLogger wires three things together. The first is a LogPipeline that gets a listener and a metadata collector. The second is a network-insights callback. It drops results whose status code is -1. Every other result becomes a NETWORKINSIGHTS entry with NIVersion, Url, Latency, Status, StatusMessage and, if one is set, the UserID read at the time the result arrives. That entry goes straight into the pipeline and bypasses sendEntry. The third is a background initialize() that loads settings, builds the normal, crash, session, level, type and duplicate filters, starts the pipeline, and only after that creates the monitor when network insights is enabled. sendEntry copies the caller's entry, adds the user id and the normalized user fields, and hands the copy to the pipeline.

The problem is only at the naming level. The filter classes now live under logger.j, and LogSendResult lives there as well instead of being nested in LogSender. LoggerSettings sits under logger.s. The version-name helper is PackageUtils, and the monitor is now a UrlPrefetcher with a Callback. The pipeline's callbacks are now called onSent, onFiltered, onStored and onError. MetadataCollector is a standalone interface with an enrich method, and it is registered through addEnricher. The pipeline takes entries through log(). LoggerApi's listener already expects onEntryAccepted, onEntryWithDetail with a LogSendResult, onEntryLogged and onEntryFailed. So ForwardingListener's calls into LoggerListener2 stay as they are, and only the methods it overrides and its filter parameter type change.

I am doing a straight rename and not adding adapter classes that keep the old names alive. The other callers, such as the toast-logger bridge, are already moving to CynoVioLogger, CynoVioLoggerConfiguration and LogEntry2.builder(). A shim would leave two vocabularies in the tree and hide any place where the semantics have actually shifted. Each renamed call has to mean the same thing. getCode, getElapsed and getMessage replace the status code, latency and status message. getApiVersion now supplies NIVersion. updateSettings replaces load. isDuplicateLogFilterEnabled, getDuplicateLogExpireTime, setExpireTime, setLevel and setTypes cover the filter configuration. On the entry side, setBody, getBody and addUserFields replace setLogMessage, getLogMessage and setUserFields.

Two spots need more than a name swap. LogData no longer offers toMap(), so the defensive copy in sendEntry has to build a new HashMap from getFields(). The copy must not share a map with the caller's entry, or the user id and _userFields would leak back into it, and the file probably needs a HashMap import. addEnricher may add to a collection rather than replace a single collector. The constructor registers exactly one enricher, so the metadata stays the same, but I should check that nothing else on the pipeline registers a second one.

The behaviour I keep unchanged includes several details. Results with status -1 are still dropped. An empty app version still becomes "0.0.0". The duplicate-filter expiry is still converted from seconds to milliseconds through TimeUnit. The monitor is still only built after the pipeline has started. The user id for network entries is still read on each result, and those entries still skip sendEntry, so they carry no user fields.

Tests should pin down several things. A result with status -1 produces no entry, and any other status produces one NETWORKINSIGHTS entry with the expected body text and fields. Each pipeline callback reaches the matching LoggerListener2 method, and onFiltered passes its LogSendResult through. sendEntry leaves the caller's LogEntry2 fields untouched. A duplicate expiry of 2 seconds reaches the filter as 2000. A missing version name yields "0.0.0". Compiling the bridge against the new names also confirms that the public surface lines up.